The song-info callback uses an unclear local name, localJSONObject, for the response. That makes the fallback to the cached copy harder to follow. Give the variable a plain, meaningful name, in line with the descriptive parameter names now used in the player listener, and keep behaviour exactly the same.

SongInfoCallback2.callback casts the incoming data to a JSONObject held in localJSONObject. If that is null, it fetches KtvApi.getCacheJSONObject for the same url. It then calls VocalPerformanceActivity.applySongInfo only if one of the two produced an object; with neither, nothing is applied. The logic is fine, but the name says nothing beyond the type. I'm renaming it to json, which is short and fits a method that only handles a response. PlayerEventListener is getting the same kind of cleanup, with paramInt1 and paramInt2 becoming names like step and timeGap.

This is a pure rename inside one method, so nothing outside it has to change. I leave the null checks, the cache fallback and the applySongInfo call as they are. A test should still cover three cases: live data is applied; null data with a cached entry applies the cache; and null in both cases applies nothing.